On the home tab, the app header with the balance is drawn by the shared tab scaffold whenever a tab has no title. Because of this the home screen cannot lay out its own header. The home screen should own and draw its header, and untitled tabs should get no automatic header from the scaffold.

Right now TabScaffold checks the title. With a title it shows LsTopBar, with a back action only when canGoBack(state) holds. With no title it falls back to HomeHeader(state). After that it renders the optional header slot and then the content in a weighted Box. The fallback ties the balance header to the scaffold, so the home screen cannot place or style that header itself. I'm dropping the else branch rather than adding a flag to suppress it. A flag would leave two paths for the same header, and today the only untitled caller is the home screen.

The home screen has to start drawing HomeHeader itself, probably through the header slot or inside its own content. I also need to check whether any other untitled TabScaffold caller relied on the old fallback. The doc comment should say that an untitled tab gets no top bar. A test should pin two things. Titled tabs still show LsTopBar with the back arrow only when going back is possible. The home screen shows the balance header exactly once, not twice.